Screens set up their title bars through several scattered helpers with different names and call shapes: titlebar.TitleBarHelper.setup, bindTitle, bindTitleBar, initTitleBar, and also openPage for launching screens. The user info screen should use one shared title-bar helper in the app's own package, consistent with the other screens.

Today UserInfoActivity imports TitleBarHelper from the titlebar package and calls setup with the activity, the binding's titleBar, and an empty title. Other activities reach the same result through ui.bindTitle, titlebar.bindTitleBar, or initTitleBar variants, and some of those calls do not even take the activity. That inconsistency is the need. A single object in com.valvovia.canread.helper, with setupTitleBar(activity, titleBar, title, backIcon), sets the title, optionally swaps the back icon, and makes back finish the activity. I will switch this screen to it rather than keep the old setup as an alias, so that one entry point remains.

The title stays an empty string here, and nothing else in onCreate changes. The snapshot comment about setText is not affected. The other screens need the same switch, and whether the old helper packages can be deleted still needs a look. A test should check that the back button finishes the activity and that the title text is set.